The splash screen has nothing to wait on, so it can go away before the settings finish loading. The navigation bar logic, now outside the activity, also cannot read whether the banner is enabled. The view model should expose both, and its unclear calls need replacing with readable ones.

Today the init coroutine calls getOracleSettingsUseCase.load(), reads the settings, starts injet when they say Injet is enabled (null counts as disabled), and then sets forceUpdateFlow to true. That flow is private and tied to force-update, so nothing outside can tell that loading is done. I add a public isInitialized MutableLiveData that starts false and is set to true right after forceUpdateFlow. A LiveData with a readable .value probably suits a splash keep-condition that is polled. It inherits the same edge case: if load() or the settings call throws, the flag never flips and the splash stays, so that path needs a look. I also replace the unclear _forceUpdateVisible.q(true) with a plain value assignment, and read isInjetEnabled as a property instead of a call.

The listener that moves out of the activity now calls bannerEnabled().value, so I add bannerEnabled() returning the existing banner as read-only LiveData. Tests should check that isInitialized is false before loading finishes and true afterwards, that it stays false when load throws, and that injet starts only on an explicit true.